The contact-us screen has been relocated out of the `homeservices` fragments package into the app's root package. This file still imports it from the old location, so the build breaks. The reference needs to point at the class's new home so the project compiles again and the screen stays reachable.

This file imports `ContactUsFragment` from `qa.ooredoo.android.facelift.fragments.homeservices`. Its siblings still sit there, including `ETRFragment`, `FindUsFragment` and the `blocksms` package. The class itself is moving to the root `qa.ooredoo.android` package, probably so other parts of the app can share it. Once it moves, the old import no longer resolves. I can fix this by updating the import line alone. The simple name stays the same, so every use of `ContactUsFragment` further down the file keeps working without edits. An alias or a wildcard import would only hide where the class now lives.

Other files that import the fragment from the old package need the same update. That probably includes any navigation graph or layout that references it by fully qualified name. I still need to search the project for every such reference. I also need to make sure nothing else in the root package already uses the name `ContactUsFragment`. Compiling the project is the main check. A navigation test that opens the contact-us screen from this host would confirm the new reference resolves at runtime.